The Navigator accessors have misleading names. getTransitions returns the user data cache, getModel returns the request queue, getStrings returns the dictionary and getSettings returns the atlas regions. Callers read as if they did something else. The opponent label also tracks the opponent id in a field called lastTurn. I want names that match what each thing is, with behaviour unchanged.

OpponentLabel reaches the connection and the user cache through owner.game. The field it stores the last seen opponent id in is called lastTurn, though it has nothing to do with turns. It compares the current getOpponentId() against that field and calls requestUser once per new id, so a starting value of 0 means id 0 never triggers a fetch. I rename the field to lastOpponentId and switch to owner.navigator. Every cache call goes through the newly named getUserCache. The comparison, the early return on null and the fetch-once behaviour stay exactly as they are.

This is a rename across the interface, NavigatorImpl and every caller. ScoreLabel, TurnsLeftLabel, the list callbacks, FriendsInviteDialog, OnlineGamesView and the rating test all need updating. I'll also normalise TurnsLeftLabel's act parameter to delta. GameStatusScreen probably needs its game field renamed to navigator for the labels to compile, and I still need to check that. The existing rating test, switched to getUserCache, should still pass. A label test could pin down that an unchanged opponent id causes no repeat requestUser call.